In the fan shot widget, the private helpers that draw, place and step the mist puffs are still named as if they handled arrows, and the touch-start helper is called a "charge" even though it only reacts to a press. The doc comments already describe puffs and mist frames, so the names contradict the text beside them and mislead anyone reading or changing the skill. Rename these helpers so their names match what they do: puffs for the spray, a press for the touch start. Rendering, timing, hit detection and ammo use must not change.

Today FanShot has four private helpers with misleading names. drawArrows draws Bitmaps.mistFrames[stage] at five sprayX/sprayY positions. placeArrows sets anchorX and anchorY from the touch point and scatters the puffs according to stage. advanceArrow calls placeArrows and then moves stage through the mist frames, wrapping to 0. startCharge runs on ACTION_DOWN: when the touch is in the play area it sets posX and shadowY from the touch, and it handles the no-rounds case with sound 11. The comments above each one already speak of puffs, mist and a touch. Only the method names are left over from some arrow or charge idea, and nothing in the class draws an arrow.

drawArrows becomes drawPuffs, placeArrows becomes placePuffs, advanceArrow becomes advancePuffs (plural, because over one mist cycle its calls reposition all five puffs), and startCharge becomes startPress. I considered renaming the fields as well, such as sprayX or stage, but those names already fit, and a wider rename would add risk without making anything clearer. I also considered only fixing the comments, but the comments are already right, and the names are the wrong part.

These methods are private and final, so every caller should be inside this class. The ones I know of are the two draw cases (mode 1 and mode 68) that call drawPuffs, the ACTION_DOWN branch of onTouch that calls startPress, the mode 1 tick that calls advancePuffs, and advancePuffs itself, which calls placePuffs. A search of the project for the old names is still worth doing in case something reaches these methods by name, such as reflection or a keep rule. Private methods make that unlikely.

Behaviour must stay exactly the same. The order inside advancePuffs still places the puffs before stage moves forward, so the stage-2 hit window still lasts one tick per cycle. The hit rectangle set after startPress still spans 40 scaled units either side of the touch horizontally and 30 either side vertically. Mode 2 still draws only the lid, with no puffs. The spin-frame tick still spends rounds, fanAmmo and clipBar the same way. Since I am only changing names, I must not reorder any calls while editing.

No new test logic is needed, but existing or new tests should pin down the same visible results. After an ACTION_DOWN in the play area, posX and shadowY come from the touch. Over a full cycle in mode 1, stage runs through the mist frames and wraps to 0. Puffs left at x = -2000 by reset() are still drawn off screen. With no rounds, a touch still plays sound 11 and clears the hit flag. A clean compile shows that no reference to the old names is left.